Each fragment names its ButterKnife Unbinder field with an arbitrary numbered suffix: unbinder8 in MeetingHelpTwoFragment, unbinder9, unbinder12 and so on elsewhere. The numbers mean nothing and make the fragments read inconsistently. The field should carry one descriptive name that is the same in every fragment.

In MeetingHelpTwoFragment, onCreateView stores the result of ButterKnife.bind(this, mView) in a public field called unbinder8, and onDestroyView calls unbind on it after super. The suffix looks like a leftover counter. It says nothing about the field's role, and sibling fragments use 7, 9, 10, 12, 15, 16 and others for the same thing. I'm renaming it to viewUnbinder, because it holds the binding for the fragment's view for exactly as long as that view exists. I'm using the same name in every fragment. A shared BaseFragment field would be the alternative, but that means reworking each subclass's bind and unbind and is a bigger change than a rename.

Behaviour doesn't change. Binding still happens after super.onCreateView, and there is still exactly one unbind per destroy. The field is public, so I still need to check the project for outside references to unbinder8 before renaming. A compile check is enough; tests only need to show that the view lifecycle still binds and unbinds once.